The image handler's loaded flag can get stuck at false or turn true too early. A batch that lists the same path twice, or names a file that cannot be found, never counts as finished. A single image that fails to load leaves the count inflated for good. Calling clear or keep while a background batch is still loading resets the count, so the handler reports everything loaded while images are still on the way. The count should always match the images that are held or still pending, so callers can rely on the loaded state.

The handler keeps a `totalImageCount` next to the `images` table, and the loaded state probably depends on the two agreeing. The background batch thread counts every path not already in `images`, but it does not notice a path that repeats within the same batch. So a duplicate is counted twice and stored once. A path that throws `IOException` is counted but never stored, and only a "File not found" message is printed. In the single-path load, the count goes up before `Image.createImage` runs, so a failure there leaves an extra count behind. In all of these cases the count stays above what can ever be loaded.

The fix for the batch is a local `Hashtable` of the paths counted in this run. A path is counted only if it is neither held nor already counted. In the catch block, I take the path out of that table and decrement only if it was there, so a repeated failing path cannot push the count down twice. For the single load I move the increment after the `put`, so it only happens when the image really exists.

`clear` and `keep` are the other half of the problem. Both run outside `LOCK`, and both overwrite the count: `clear` sets it to 0 and `keep` sets it to `images.size()`. That wipes out what an unfinished batch has counted. I'd rather subtract what is actually dropped than reset the count. `clear` subtracts `images.size()` before clearing, and `keep` decrements once for each key it removes. Both now run under `LOCK`. A test should cover a batch with a duplicate path, a batch with a missing file, and a single failed load, each ending in the loaded state. It should also show that `clear` or `keep` during a pending batch does not report loaded until the batch finishes.